The room controllers keep their dialogs in fields whose names no longer match what they hold. The exit-confirmation dialog sits in a field named `waitingDialog`, and other fields are similarly misnamed. These fields should be named after the dialog they hold, so call sites read correctly and future edits don't mix them up.

In `BackButtonClickListener.onClick`, the back button lazily builds a `BottomActionDialog` that carries the room id and has an `ExitCallback`. It caches it in `host.waitingDialog` and shows it only when `isVisible()` is false, so repeated taps don't stack it. Nothing about it is "waiting"; it is the exit prompt. The same kind of drift shows up elsewhere: `RoomController` holds a `LoadingDialog` in `bottomFragment` and a `CloudDiskDialog` in `infoFragment`, and `BackClickListener` keeps its exit dialog in `inviteFragment`.

I'll rename without changing behaviour. I'm not merging the two back-button paths, because they differ. One reuses a cached dialog; the other dismisses and replaces it each time it builds the exit dialog and passes `isGroupState`. This file's logic stays the same, with only `waitingDialog` becoming `exitDialog` on `ClassRoomView`. Every reference across the project, `CloudDiskDialog` included, has to move in the same step or the build breaks, and any reflective or string-based access still needs a look. A test should check that repeated back taps still produce a single visible exit dialog.